When an adapter's utility prints a lot, for example an ID listing on a machine with many adapters, FlashMan hangs: the wizard waits for the utility to finish before it reads anything, and the utility never finishes because nobody drains its output. The command's output should be captured in full into flashman.dat however long it is, and the wizard should return once the utility ends. This matters because a hung wizard leaves the user stuck with no result and no error message. A regression test should cover output longer than the pipe can hold.

In FlashManWizard, the method that runs an ipssend command starts the process with Runtime.exec, calls p.waitFor() straight away, and only afterwards opens the process's input stream and copies it byte by byte into the output file. That order works only while the utility's whole output fits in the pipe between the two processes. Once it holds more than that, the utility blocks on its next write, waitFor never returns, and the wizard hangs with it. Short commands and the existing flash test never trip this, which is probably why it has not been noticed.

The fix is to consume the stream first and wait afterwards. The copy loop reads until read() returns end of stream or a zero byte; end of stream happens when the utility closes its output, normally as it exits. Calling waitFor after end of stream only collects the exit status and cannot block on a full pipe. I thought about a separate thread to drain the output, or about redirecting the process output straight to the file, but the method already reads the stream itself and writes to an open stream. Moving the single waitFor call below the loop is the smallest change that removes the deadlock, and it leaves the file writing and the close exactly as they are. Stderr is not read here. Whether the utility writes much there still needs a look, but this report is about stdout.

For the test I want the real wizard method driven against the stub ipssend, with enough output that the old order would hang. The existing flash test already starts a fresh JVM in a temporary folder holding a symlink to stubs/bin/ipssend, waits up to 120 seconds, and checks for exit code 0 with the log as the failure message. I am pulling that into a helper, runMain, that takes extra arguments for the child JVM, so both tests share the launch, the timeout and the forced kill. The flash test keeps its own check on the first line of ipssend.dev after the helper returns.

In the child's main, when arguments are present, the bare wizard calls sendIpssendCommand with a null first argument, flashman.dat as the target and the arguments as the command, then exits with 0. The explicit exit probably matters because the wizard may leave non-daemon threads alive. Without arguments, main keeps the current path through the status and flash panels.

The new test writes an ipssend.dev listing 1500 adapters. Each line is built from the ADAPTER format at version 7.00.14, with its first character replaced by a running number, so every entry stays distinct. It then runs the child with "ID". The stub probably echoes that listing for ID, which gives far more bytes than a pipe buffers. The assertion counts the lines in flashman.dat that contain "Type:" and expects exactly 1500.

That count pins down that nothing is cut off partway. The 120-second limit in the helper turns the old hang into a clean failure, with a forced destroy and an exit code of -1, instead of a stuck build. The wider comment above main should say that the child JVM now has these two modes.